Quiet hours for push notifications should work when they run past midnight. A user who turns on notification off-time and picks a start later than the end, such as 22:00 to 07:00, expects pushes to be dropped from the evening until the morning. Such a window is probably not treated as running over midnight today, so overnight silencing, the most common use, is not reliable. A start later than the end should mean "from the start, through midnight, until the end", with only the hours in between free. Same-day windows must keep working as before.

The quietHours helper in PushTest currently takes a start offset and a duration. It clamps the start so that start plus duration stays within one day, and then writes the end as start plus duration. This means the tests can never produce a window whose from time is later than its to time. The second check in quietHoursDropMessagesInsideTheirWindowOnly even branches on whether the hour is before 01:00, only to keep a past window from going negative. So the over-midnight case, where from is later than to, has no coverage. The check that decides whether a push falls inside the window probably compares from and to as plain times of day. I still need to look at that check and make it handle the wrapped case.

I am changing the helper to take two offsets from now, one for from and one for to. Each is reduced with Math.floorMod over 86400 and formatted by a small time helper. The helper then writes exactly what the caller asks for, wrapped or not. That drops the clamping and the hour-dependent branch, and makes the test independent of the time of day it runs.

The test should cover four windows. A window from ten minutes ago to ten minutes ahead drops the push. A window that ended fifty minutes ago lets it through. A wrapped window from ten minutes ago to twenty minutes ago drops it, because now is outside the free gap. A wrapped window from ten minutes ahead to ten minutes ago lets it through, because now is inside the free gap. Near midnight, floorMod can turn one of these into an ordinary window, but the expected outcome stays the same. Turning the switch off must still deliver the push. The production check needs a matching fix: from less than or equal to to keeps the current in-between test, and from greater than to means "at or after from, or before to".